The public method on SeeView that kicks off the screen is called start3, which says nothing about what it does and looks like a leftover. Callers such as SceneService have to use this odd name, and comments keep pointing at it. Give the entry point a plain, meaningful name so the API reads clearly. Its behaviour, including replay before the view exists and doing nothing after stop, must stay the same.

Right now start3 returns at once if stopped is set. Otherwise it records the request in startRequested so onViewCreated can replay it, and it calls through at once if the presenter already exists. requestPresenterLoad follows the same pattern with refreshRequested. The "3" suffix is unclear and hides that this is the screen's start entry point. I'm renaming it to start(), and only that. The body stays as it is, so the stopped guard and the replay order in onViewCreated, refresh first, don't change. Before I settle on the name I should check that start() doesn't clash with or hide a method in kit.KitFragment or its parents. If it did, the name could pick up unintended override semantics.

The rename also reaches the comments that mention start3 by name: the replay note in onViewCreated, the Javadoc on requestPresenterLoad, and the onStop note. SceneService calls seeView.start3() right after requestPresenterLoad, following commitNowAllowingStateLoss, and has a comment that mentions it, so both need updating. I'd still search the project for any other caller. A test should confirm that start() before onViewCreated gets replayed, and that after onStop it does nothing.